Downloading a notice attachment misbehaves when the file cannot be fetched. If the school does not have the file, or the server does not report a size, the app still says "File Downloaded at : -" with no real path and opens the downloads screen for a file that does not exist. Instead, a failed download should show one clear "Some Problem in file download" message and open nothing. A successful download should still open the file as it does now. The download notification should also show the name of the notice's own file, not whatever was downloaded before.

Today the download task in CustomAdapterNoticebord always returns null from doInBackground, and onPostExecute never looks at that value. Whatever happens inside the try, it dismisses the dialog, toasts "File Downloaded at : - " plus FilePath, and starts the next activity. The catch block only logs, and it passes e.getMessage() straight to Log.e. A null message can probably make that call fail as well. The progress line divides total * 100 by lenghtOfFile with no check. When the server sends no content length, that value is probably -1 or 0, which gives a nonsense percentage or an arithmetic exception. That exception then drops into the same catch.

The fix is to let doInBackground return FilePath and to set FilePath to null inside the catch. That way a failure surfaces even if the path was already assigned before the exception. In onPostExecute, the parameter (oddly named f_url) then carries the result. After the dialog is dismissed, a null there shows the "Some Problem in file download" toast and returns before the success toast, the intent and the notification update. I use the AsyncTask result rather than a separate success flag because it is the channel the task already has, and the path itself is what the success branch needs. I also log "" + e.getMessage() so the handler cannot trip on a null message. Progress is published only when lenghtOfFile > 0, so an unknown length just means no percentage and no longer breaks the download.

There are three smaller fixes in the same file. First, the notification title reads `filename`, which is only set after a download finishes, so it shows a stale name or null. The title should come from the clicked row's getNoticeFileName().trim(). Second, the preferences lookup uses MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer Android. MODE_PRIVATE matches what NoticeboardFragment now uses for the same "defaultpref" file. Third, the literal toast durations 4600 and 200 become Toast.LENGTH_LONG and LENGTH_SHORT.

The test should use a notice whose attachment the school lacks. Clicking its download button should produce exactly one toast, "Some Problem in file download", and start no activity. The existing test that downloads a real file should still pass unchanged. The fixtures now carry three notices, so the row-count and ExNotice expectations need to move with them.